IsMemberDialog and ActivationVipCardDialog each build the same VIP dialog: same activate, buy and cancel actions, and the same width rule applied after show. Only the notice layout differs. This duplication should go, so the two dialogs can't drift apart and a fix to one reaches both.

Today ActivationVipCardDialog.showDialog inflates dialog_activation_vip_card into an AlertDialog with MyDialogActivityTheme, cancelable. IsMemberDialog.showDialog does the same with dialog_is_member. It wires activation_tv to BindingVipActivity, buy_tv to OpeningVipActivity and cancel_tv to dismiss, then sets the window width to 80% of the display after show(). Going by IsMemberDialog, ActivationVipCardDialog probably has identical handlers and sizing further down, but I'll check that before collapsing them. The only real difference is the layout resource.

I'll make the layout a parameter on a package-private static method in ActivationVipCardDialog. Its public showDialog will pass its own layout, and IsMemberDialog.showDialog will just delegate with dialog_is_member. I'm not adding a shared base class; a single static helper is enough. IsMemberDialog then drops its now-unused imports. One edge case is that both layouts must contain activation_tv, buy_tv and cancel_tv, or findViewById returns null. A test should check that each entry point inflates its own layout and that the three buttons still open the right activities.